A plan ("b") customer, whom the name and ID page sends to the regular-investment bank card screen, has their card checked by paying an order through ChinaPay. When the payment succeeds, the plan account should open with the card the customer actually entered and then lead on to the trade password screen. Today the account that gets opened does not reliably carry that card number, so the customer's plan is tied to nothing usable. The flow needs fixing and covering by a test: an unpaid attempt must show the card-check failure tip, and a paid one must open the account with the entered card.

In RegisterDingTouBankCardActivity, the step before this.controller.submitBankInfo() fills RequestBuilder.tempUserInfo from the customerInfo: the certificate number, the bank province code, the bank code and the card type. It never copies the card number or the bank name into fundAccount, so whatever submitBankInfo sends after the ChinaPay step has no bankNo or bankName. That is most likely why the opened plan account has no card behind it. The cause is this missing hand-off, not the payment step, so the fix belongs there. I will set fundAccount.bankNo from customerInfo.bankCardNo and fundAccount.bankName from customerInfo.bankName next to the fields that are already copied. Patching the request later in the controller would split the filling of tempUserInfo across two places. I still need to check that bankCardNo and bankName are filled in from the selected bank and the typed number before this point.

The test has to open the screen the way the router does. That means an Intent carrying "customerInfo" and "productInfo", built through Robolectric's ActivityController so I can pause and resume it when ChinaPay's Initialize screen hands control back. It waits for the bank list adapter to fill, picks the first bank and types a card number into identityNumber. The first attempt is unpaid, and the test expects a tip screen with tiptype 6 whose tipcontent matches s_1065. The second attempt marks the fake ChinaPay Initialize as paid, and then the next screen must be RegisterExchangePasswordActivity.

Checking the screen order alone would not catch the real bug, so the test also reads the fake server's record for "13800138000". It asserts that the first account has acctright "b" and that its bankcardid equals the typed number. The fake server and the ChinaPay stub probably need to record the account and switch the paid state for this to work. The timeouts passed to settleUntil and nextScreen are generous, because the order goes through several round trips before the result comes back.